The party-branch student record detail screen uses calls that no longer exist after the rename across the app's config and network-result types. The screen does not compile. It should load the record through the shared config accessor and show the right error text in its toast when a request fails.

Today the screen builds its request with AppConfig.getConfig(), and its onError2 override toasts result.errorMessage. Other screens in the project now use AppConfig.getInstance() for the same config, so getConfig is probably no longer available. On the error side, the message field on NetResults.ErrorResult appears to be resultMessage. I'll confirm that field name in NetResults before relying on it. I'll only switch these two references to the current names and leave the rest of the method alone: partyId, year, studentId and the call to studentRecordDetailParams stay as they are.

Request code 66324 stays the same, because onResult matches on it. Changing it here alone would quietly drop the responses. I'm not adding a fallback such as an empty-string check on the message, because the task is to keep behaviour the same. A test should send a failed 66324 response and check that the toast shows the server's resultMessage. It should also check that a successful response still reaches onResult under the same code.